In SeasonDataCoroutine, three places cast the result of fragment.getViewModel() to SeasonViewModel, even though the call probably already returns that type. The casts are noise, likely draw "no cast needed" warnings, and make the code look as if the type were uncertain. They should go, and the behaviour must stay exactly as it is.

SeasonDataCoroutine calls fragment.getViewModel() in three places. One is the branch that sets isCardViewType and calls setFavorite. One is the initial episode population, which reads seasonList.current(). One is the detailModel block that passes the model to MediaViewModel.fetchDetail. Each time the result is cast with "as SeasonViewModel". If getViewModel() on this fragment is already declared to return SeasonViewModel, the casts do nothing at runtime and only add clutter. I still need to confirm the declared return type on the fragment class. If it returns a broader type, dropping the casts would break the calls to setFavorite and seasonList.

I'm removing the casts rather than adding a typed helper, because the fragment's own signature already gives the type. A second accessor would only duplicate it. No other file needs changing, assuming the fragment's signature is correct. Nothing changes at runtime, so a compile check is the main guard. Existing tests for setFavorite and for populating the season list should still pass.